Typing a list of domains that should always go through the proxy does nothing visible: the settings never pick up the new set, so the screen keeps the old list and it is not saved. It should behave like the direct-domain list, updating at once and persisting.

The internal Settings.copy helper only lets callers replace perAppList and directDomains. It forwards to Settings.`copy$default` with a mask of 0x1fff, where a set bit means "keep the existing value". Bits 9 and 11 are cleared so that those two arguments take effect. The slot right after directDomains is passed as null, and bit 12 stays set, so proxyDomains can never be changed through this helper. Any code that needs to write the proxy list into the UI state has no way to do it.

I'll add a proxyDomains parameter that defaults to this.proxyDomains, pass it in that slot, and clear bit 12. A default-valued parameter leaves existing callers working as before and avoids a second near-identical helper. Because the default is the current value, clearing the bit is harmless when the caller omits it. The UiState.copy mask stays as it is.

The update path for proxy domains can then set the state first and write proxy_domains to DataStore. A test should type a messy proxy list and check the result in both settings.proxyDomains and the stored preference. The list should mix case, include trailing dots and use CRLF line endings. It should also confirm that a direct-domain update still lands as before.